The welcome screen is out of step with the base activity and the view-model coroutine API that the rest of the app now uses. It still extends the non-generic BaseVmActivity, imports ViewFinder from an outdated package, and starts auto-login through wrapper coroutine classes plus a trailing numeric argument. I want it to compile and run on the current API, with auto-login and its error path working as they do today.

Today WelcomeActivity extends BaseVmActivity with no type argument. It takes ViewFinder from helpers and auto-logs in by passing AutoLoginCoroutine(model, token2, null), AutoLoginErrorCoroutine(model, null) and the constant 12 to model.launch. The base class is now generic over ViewBinding, and the other activities moving with it declare BaseVmActivity<ViewBinding>() and import ViewFinder from views. The launch helper is also used with plain suspend lambdas elsewhere, for example viewModel.launch { DeviceSportDataLoader(...)() } in the detail screen. So this screen breaks against the new signatures.

I switch the superclass to BaseVmActivity<ViewBinding>() and point the ViewFinder import at views. I drop the base.launch import, because launch is now probably called as a member on the view model. The auto-login call becomes two lambdas: one runs model.autoLoginCoroutine(token2) and the other hands the error to model.autoLoginErrorCoroutine(it). The old null continuation arguments and the 12 mask go away. The extension functions autoLoginCoroutine and autoLoginErrorCoroutine in app.welcome still need a look to confirm they exist with these shapes. A test should check that a stored token starts auto-login with exactly that token, and that a failure reaches the error handler.